The test eachGeneratorPlacesItsOwnBlockInStone compares andaurite and zemothaurite ore counts by building fresh andauritegen and zemogen instances and generating again with seed 7. Those fresh instances are not the generators that are actually registered, so the comparison can drift from what the registered generators produce. The check should use the same registered generator runs the rest of the test already inspects, so it describes real mod behaviour and doesn't generate a second time.

Right now the test loops over GameRegistry.generators, generates a world for each with seed 7, checks that only one block type is placed and that every y coordinate is below 64, and collects the blocks into a Set. After that loop it ignores those results and calls Launcher.generate(new andauritegen(), 7L) and Launcher.generate(new zemogen(), 7L) to get placement counts for the rarity comparison. That duplicates work. It also ties the rarity check to directly constructed classes, not the registered instances. If registration ever wraps, configures or swaps those generators, the assertion would check something other than what ships.

I'll replace the Set with a Map from Block to placed count, filled with world.placed.size() inside the loop. The block-set equality then compares against the map's keySet, and the two counts come from lookups on UsefulMisc.blockAndaurite and UsefulMisc.blockzemothauriteore. This needs HashMap and Map imports. One edge case: if either block isn't registered, the lookup returns null and unboxing throws. But the earlier keySet assertion already fails with a clearer message in that case, so that's fine. If two generators placed the same block, the map would keep only the last count. That also breaks the keySet equality, because expected has six distinct blocks. The test should still pin down the block set, the y bound, and that zemothaurite places strictly fewer blocks than andaurite.